When the server refuses a stop-seizure request, for example with a 502 and an HTML page instead of JSON, the stop is lost for good. The app clears the pending stop before sending it and never sends it again. A failed stop should stay pending, with its stop time kept, so that the next upload attempt retries it.

In the stop branch of SESeizureEventRunnable, a stop goes out only when the stop flag is set and seizureStopTimestamp is nonzero. Before making the request, the code calls updateSeizureStopStatus(newLocalSeizureId, false). The comment says this is so later successful posts in the same chain don't send the stop again. The onFailure callback only logs the status code, so a refused stop leaves the flag false and the stop never goes out again. I keep clearing the flag up front, because moving the clear into onSuccess would reopen the window the comment warns about. On failure I set the flag back to true. The stop time is never cleared here, so together the two are enough for a retry to qualify.

An edge case is a failure whose body isn't JSON. I need to check that the response handler actually sends that case to onFailure instead of dropping it. A test should trigger uploads on a connectivity change, answer the stop with a 502 and an HTML body, and then assert that getSeizureStopStatus is true and getSeizureStopTime is unchanged.